Several screens in the video maker app (the audio preview screen, the video tool screens and the privacy policy screen) each carry their own copy of the same toolbar setup. Each copy sets the header title, makes the back arrow play the push animation and behave like the back key, and installs the toolbar as the action bar with the default title and up button hidden. Because the copies are identical, any fix or tweak to toolbar behaviour has to be made in every screen and can drift between them. I want one shared setup that all these screens use, with no visible change in behaviour.

In AudioPreviewActivity, onCreate calls a private SetupToolBar(). That method finds app_tool_bar and app_toolbar_txt_title and sets the title from lbl_header_audio_preview. It then loads the button_push animation and wires tool_bar_img_back to start that animation and call onBackPressed. Finally it calls setSupportActionBar and turns off the action bar's title and home-as-up display. VideoToolActivity has the same private method, differing only in reading the title from TitleId(). PrivacyPolicyActivity inlines the same block inside onCreate.

Two designs are available. I prefer a static helper on AppManagerClass, which already holds screen-wide helpers such as overridePendingTransitionEnter, over a shared base activity. VideoToolActivity is already an abstract base with its own hierarchy, so another superclass would complicate it for little gain. The helper takes the AppCompatActivity and a title resource id, so each caller keeps choosing its own string, and VideoToolActivity simply passes TitleId().

The click listener has to call activity.onBackPressed(), so that any screen overriding back handling still gets its override; the activity parameter must be final for the anonymous class. The call must still come after setContentView, because the helper looks up views by id and dereferences them and the action bar without null checks. After the move, AudioPreviewActivity no longer needs its Animation, AnimationUtils, ActionBar and Toolbar imports. View, ImageView and TextView still appear to be used elsewhere in it, so those imports probably stay. A test should check, on each screen, that the title text matches the right string, that tapping back finishes the screen as the back key does, and that no default action bar title appears.